The worker and notification factories, IgnoreDeviceWorker_Factory among them, are typed against a home-grown DependencyProvider and a compat.NotificationCompatManager type. They should be typed against the standard javax.inject provider and AndroidX's NotificationManagerCompat. With the custom types, the factories can't take providers from the injection graph the rest of the app uses. The workers themselves expect the AndroidX notification manager, so the factories need to accept standard providers and hand the workers that exact type. Construction behaviour should not change: same argument order, and a fresh worker on every call.

IgnoreDeviceWorker_Factory today keeps two DependencyProvider fields: one for the device view model and one for the notification manager. Its get(Context, WorkerParameters) calls both providers on every invocation. It casts their results to DeviceViewModel and NotificationCompatManager and passes them to newInstance. newInstance then builds IgnoreDeviceWorker in the order context, params, view model, manager. The class comment explains why it isn't itself a provider: context and parameters arrive per call.

The trouble is the two custom types. compat.NotificationCompatManager has a name close to androidx.core.app.NotificationManagerCompat but is not the same type. provider.DependencyProvider is likewise not javax.inject.Provider. Anything in the graph that supplies standard Providers, or that supplies the AndroidX manager, can't be wired in cleanly. If a provider yields a NotificationManagerCompat, the cast to the custom type in get() would fail at run time. I'll swap the imports to javax.inject.Provider and androidx.core.app.NotificationManagerCompat. I'll also retype the fields, the constructor, create(), the cast in get() and newInstance's parameter, and update the comment's wording. One could wrap the custom provider around a standard one instead, but that keeps two abstractions alive for no gain. The other factories and the members injector are moving the same way, to Provider, NotificationManagerCompat and dagger.MembersInjector, so this file should match them.

Using raw Provider keeps the casts in get(). A wrong-typed provider therefore still fails only when the worker is requested, not when the factory is built. I'm keeping that behaviour, the same as the NotificationService factory's comment describes. The IgnoreDeviceWorker constructor has to accept NotificationManagerCompat. Whoever calls create() must now pass javax.inject.Provider instances. Both of those still need a look.

A test should check a few things. get() should return a worker built from the provided view model and NotificationManagerCompat. Each call should query both providers again. Argument order should hold.